Rows in the space's events list have no working more menu. On a feed or detail screen, an event post's menu lets its author edit or delete it and lets anyone report it, but none of that is reachable from the events list. Tapping a row's "⋯" should open the same menu as the event post. The menu should also offer adding the event to the device calendar, so someone browsing upcoming events can save one straight from the list.

Right now `populate()` builds each `EventListCardComponent` from a bare `EventListCardModel(it)`. Nothing sets the model's `onMoreMenuClick`, so the row's more button does nothing. The menu itself already exists as `DialogUtil.showRootMoreMenu`, which the detail screen uses. It takes a context, a post card, a space and a callback. I'd rather reuse it than build a separate events-list dialog, so edit, delete and report behave the same everywhere.

For each instance I set `onMoreMenuClick` to call a small helper. The helper turns the instance's event into a card through `PostCard.create` and casts it to `EventCard`. Before that I set `event.currentInstance` to the row's instance, so the card refers to the occurrence that was tapped. For a recurring event that probably matters when editing. The space is `Spaces.get(spaceId)` if it is an `OwnableSpace`, and `Network.current()` otherwise. Results go through a `CallbackDispatcher` carrying code 21 and the instance, so the deletion result (8) and the other results probably come back to this fragment. How this fragment reacts to code 21, for example dropping a deleted row and repopulating, still needs a look.

Inside `showRootMoreMenu` I add an "Add to calendar" entry, shown only when the post is an `EventCard`, that fires `TargetedAction(event, 18)`. I also update the doc comment, since the menu now serves list rows as well. The test opens space 101's events, taps "⋯" and then "Add to calendar". It expects an `ACTION_INSERT` intent whose title is "Welcome Coffee".